Text in our data-binding classes is set through several different project-local `TextBindingAdapter` helpers, each living in a different package. Every binding should use the standard AndroidX data-binding text adapter instead, so that text assignment behaves the same everywhere and the scattered copies can go.

In the tip chip group binding, three dirty checks each call `v2.TextBindingAdapter.setText` on `titleText`, `valueText` and `subtitleText`. Other bindings reach a `TextBindingAdapter` from `adapters`, `text` or `v2`, depending on the file. Each of those copies probably just sets the text on the view, but I have not confirmed that they all behave the same. Any difference, such as a skip when the text is unchanged, would change how the text behaves. I want one implementation: `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same (view, text) arguments.

I keep every dirty-flag condition and every argument exactly as it is. That includes cases where the names look crossed, such as `amountText` going into `titleText`. Here I swap the fully qualified calls in place. Files that import the adapter need their import changed too. Before the old adapters can be deleted, I still need to check the other bindings that use them. A test should show that each field updates only when its own dirty bit is set, that the values reach the same views as before, and that null text is handled.